The push notifications config reports a push settings host taken from the web config. That tells nothing about whether push updating can actually run. Callers need to know whether push updating is supported, and that should follow the feature flags: it is supported exactly when they name servers for it.

Today PushNotificationsConfigImpl takes both a CoreConfig supplier and a FeatureFlags supplier. Its host returns coreConfig().webConfig.pushSettingsUrl as a String. The servers used for push updating already come from flags().pushUpdatingServers through defaultItems. So the web config host and the servers in use can disagree, and a bare URL string does not answer whether push updating is possible. I am turning host into a Boolean that is true exactly when flags().pushUpdatingServers.get() is non-empty. That ties support to the same source defaultItems reads, rather than inventing a separate flag.

With this, the CoreConfig dependency is unused, so I drop it from the constructor. ConfigComponent must then construct the impl with only the factory and the network config lambda. The PushNotificationsConfig interface changes host's type and its docs. Callers that read host as a URL will break and still need a look. A test should pin host false for an empty server list, true for a non-empty one, and check that it follows later changes to the observable value.